When a page asks to share an image, the app saves it and adds it to the gallery, but then stops there. The user has no direct way to send it anywhere and has to go find it in the gallery first. The system share sheet should open with the saved image, so sharing happens in one step.

Today saveImageAPI29 inserts the file into MediaStore under Pictures/usmartgo, copies the bytes to the returned content uri, and hands that uri back, or null if the insert fails. Nothing offers the image to other apps afterwards. The content uri is already the right thing to share, since it is readable by other apps without exposing a file path. So I start an ACTION_SEND intent with type image/png and that uri as EXTRA_STREAM, wrap it in a chooser, and launch it from the same function. The chooser needs FLAG_ACTIVITY_NEW_TASK because the Context here may not be an Activity. When the insert fails, the function still returns null early, so no empty share sheet opens. I also update the doc comment to say the function shares as well as saves.

In the existing interface test I extend the shared-image case. It polls until Robolectric records a started activity, then checks that the activity is an ACTION_CHOOSER. It also checks that the wrapped send intent carries an EXTRA_STREAM whose scheme is "content", not a file path.